The figure detail screen and several other screens stop building because they still refer to the "least ten" plan-list entities and the user info model by their nested names, DetailForFigure.ResultEntity.LeastTenPlanList_* and UserBaseInfo.UserInfo. Those types are now standalone top-level classes whose names contain dollar signs. Every field, import, local variable and generic list that holds these objects should use the current type names, so the app compiles again. Expert detail pages, plan history lists and the logged-in user checks must keep working with no change in behaviour.

Right now this activity imports the four "least ten" entity types (shuangSeQiu, DaLeTou, 3D and PaiLie3) as members of DetailForFigure.ResultEntity. It declares its shared lists leastDoubleList, leastBigList, leastThreeDList and leastPaiLie3List against those nested names. It also types both its userInfo field and the local resultUserInfo in the result callback as UserBaseInfo.UserInfo. Those declarations no longer match the model, so the file does not compile. The fix here is to refer to the types by their current names: DetailForFigure$ResultEntity$LeastTenPlanList_shuangSeQiu and its three siblings, and UserBaseInfo$UserInfo. The reason the model carries dollar signs in top-level names is unclear, but the names are legal Java identifiers, and source has to spell them exactly.

Not every nested reference moves. ExpertBaseInfoEntity and the NewPlanList* entities stay imported through DetailForFigure.ResultEntity. I only touch the types that actually became top-level, and leave those imports as they are. If I guessed and flattened everything, I would break names that still resolve correctly. The same applies elsewhere: BettingPublishedHisPlanList.ResultEntity.DataEntity keeps its dotted form in the fragment, while BettingNewReleased$ResultEntity$DataEntity changes.

I cannot keep the short simple names in the body and only fix the imports, since an import of DetailForFigure$ResultEntity$LeastTenPlanList_3D would make LeastTenPlanList_3D unresolved anyway. The imported simple name is now the full dollar name, so the short form does not exist as a type. For that reason the list fields spell out the full names. The alternative, an alias, is not available in Java. Writing the names out is plain, and it matches what the other changed files do, such as the competition scheme item click listener, which drops its UserInfo import-based short name for UserBaseInfo$UserInfo.

The types have to agree across the boundaries. These four lists are handed to FigureDetailAdapter, whose own fields change to the same dollar-named element types, so the constructor signature and my arguments must match exactly. The getters on the parsed DetailForFigure result must return lists of these same types. entity.getUserInfo() must return UserBaseInfo$UserInfo. UserSession.getUserInfo probably does too, since several listeners assign its result to that type. That still needs a look, along with any remaining callers in files I am not touching here.

Beyond compilation, there is one edge case. A top-level class called DetailForFigure$ResultEntity$X would share its binary name with a nested X still declared inside ResultEntity, so the nested declarations must be gone or the build clashes. Also, user info appears to be cached, as the competition screen reads "user_info" from mACache and casts it. If that cache holds serialized objects written under the old class, they probably will not load as UserBaseInfo$UserInfo. The null checks on the cached user would then treat the user as logged out. That deserves a look. The null checks around resultUserInfo and the existing Constants.ACCOUNT_REAL_PAY update remain as they are.

A test should pin down that the activity builds and fills all four shared lists from a parsed DetailForFigure response. The adapter should receive the same list instances and render rows for the selected lottery type. It should also check that a successful user-info response, with result code "0", still updates the account pay value. A round trip through the user cache should return a non-null UserBaseInfo$UserInfo with its expert name intact.